The learner activity callback still passes raw integers to Android APIs. Visibility is set with 8, the search field's icon is loaded with the resource ID 2130968614, and layout params are built from -1 and -2. A reader cannot tell what these mean without looking them up. The hard-coded drawable ID also breaks as soon as resources are regenerated and the numbering shifts. The code should use the named framework constants and resource references, so it reads clearly and keeps working when resources change, with no change in behaviour.

In ActivityCallback, the quiz-list branch and the conversations branch both hide the status view with setVisibility(8). The search card loads its icon through getDrawable(2130968614), then sizes the input with new LinearLayout.LayoutParams(-1, -2). At runtime these are View.GONE, a drawable ID, MATCH_PARENT and WRAP_CONTENT. The risky one is the drawable ID. It is a build-generated value, so if resources are added or reordered, that integer can end up pointing at a different drawable, or at nothing. The getDrawable result is already null-checked before tinting.

I'll replace each literal with its symbolic name: View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and R.drawable.ic_search. The first three compile to the same values, so behaviour stays the same. For the icon I need to import org.weldevo.schoolos.learner.R. I'm assuming 2130968614 is ic_search, which fits its use as the search field's icon. That assumption still needs a check in the resource table before I rely on it. I'll also confirm that View and ViewGroup are already imported in this file. I'll keep the null check on iconDrawable rather than drop it, even though a real R reference should resolve. Adding comments next to the magic numbers is the other option, but comments still leave the fragile ID in place.

The same cleanup is going on across the related files. There, raw getSharedPreferences modes, Base64 flags, back-callback priorities and other drawable IDs are getting named too. I'll keep this file consistent with them. A test should pin down three things. The status view ends up GONE after quizzes load. The search input spans the card's width. Its compound icon is the search drawable, tinted with accentColor.